The cancel buttons on the sync progress notification and on the offline-caching notification have no tests, so nothing shows that pressing them stops a running sync or stops pages' images from being fetched. I want tests for both, driven by the scheduled-sync broadcast with no activity on screen. The caching test needs the same fake feed the caching worker test already uses: item pages that embed an image, with the page answer held back a few seconds. Today that server setup lives privately inside the worker test, so other tests cannot reuse it.

Right now `CacheWebResourcesWorkerTest.start(int delaySeconds)` installs its own `Dispatcher` on the `MockWebServer`. It answers `/feed` with `SyncFixture.FEED` formatted with the server URL, answers `.png` paths with an `image/png` body, and answers every other path with an HTML page that embeds `path + ".png"`. That page is sent after `delaySeconds`. The method then starts the server on 127.0.0.1 at port 0 and hands it to `SyncFixture.start`, which opens `MainActivity2`. Then it turns on `cacheWebPage` for all channels. The only caller visible here passes 0.

The new caching-cancel test lives in the receiver package. It never opens an activity: it uses `SyncFixture.prepare` and fires `SynchronizeRssOnScheduleAlarmReceiver`. So I can't reuse `start` from the worker test. Making that method public would also drag `MainActivity2` along. The dispatcher is plain fixture data, like the existing `serve(server, delay)` that already sits in `SyncFixture` and starts the server itself. I'll move it there as `serveWithImages(server, delaySeconds)`, which sets the dispatcher and starts the server on 127.0.0.1 port 0 the same way.

The delay has to stay a parameter. The worker test wants pages at once (0). The cancel test wants 3 seconds, so the caching notification is showing an item, with a title other than the startup string, before any page and its image arrive. That way the cancel lands before a `.png` request could be made. The server also has to be started before `prepare` or `start` read its URL, and having the helper start it keeps that order fixed.

In the worker test, `start()` loses its argument and calls the helper with 0. Everything after that stays as it is: the activity start, the per-channel `cacheWebPage` setting and what follows it. I'll drop the imports the file no longer needs: the dispatcher types, `InetAddress`, `TimeUnit`, and the notification and assertion imports that are now unused. The existing test must still see `CacheWebResourcesWorker` succeed and the details screen show the cached page offline. The new tests should pin two things. After cancelling caching, no recorded request path ends in `.png`. After cancelling the sync, notification 259's ticker reads the "completed with cancel" string.